The WorkerThread class is hard to read because of its naming. The constructor parameters are called taskmanager and worker, but they actually hold the owning TaskManager and the priority level cap. Local names such as interruptedexception1 and taskrunnerthread are generic and say nothing. Rename them so the code reads clearly, without changing behaviour.

WorkerThread's constructor takes a TaskManager named taskmanager and an int named worker, then assigns them to the fields owner and level. Calling the level "worker" is misleading, since the Javadoc says level caps the priority of tasks the worker takes. I'll name the parameters owner and level to match the fields and assign them through this. The catch variables interruptedexception and interruptedexception1 become plain e. That is fine because they sit in separate, non-nested catch blocks, so the name can be reused. The local taskrunnerthread becomes runner. The unused taskmanager1 local stays as it is; whether anything relies on it needs a separate look.

TaskRunnerThread's constructor has the same pattern, with a parameter workerthread feeding the worker field, so I'll rename that to worker with this.worker for consistency. None of these are fields, so no other code that reads owner, level, or worker needs to change. Behaviour should stay identical. Existing tests of task dispatch and shutdown via owner.stopped should pass unchanged, and there's nothing new to pin down.